The error logging helper is confusing to call. The string passed with an exception is a message that describes the failure, but the parameter is named "tag". Custom keys also accept null values, which mean nothing to the error loggers. Both should read and type-check clearly, so that callers pass meaningful, non-null data.

Today logException(t, tag) returns early when BuildConfig.ERROR_LOGGING_ENABLED is off or isIgnoredException(t) matches, and otherwise hands the string to forceLogException. The parameter name suggests a short category label, but callers use the string as a description of what went wrong. Renaming it to message fixes what the call site tells the reader, and I keep the checks and the forwarding exactly as they are. Any caller that uses a named argument (tag = ...) will stop compiling, so I need to search for those and update them.

The private setCustomKey takes Any? and passes it to every logger. Null keys probably come only from feature-flag defaults, because RideShareFeatureFlag declares defaultValue as Any?. I'm tightening both places to Any instead of adding a null check at each use. The loggers' own setCustomKey signatures still need a look. A test should confirm that the message reaches forceLogException unchanged and that both early-return checks still apply.